Thumbnail loading calls across the photo-safe screens pass bare numbers (1 and 3) as the thumbnail kind. Readers cannot tell which size each call asks for, and a typo goes unnoticed. The calls should name the mini or micro kind explicitly, so intent is readable and consistent while behaviour stays the same.

In this fragment, loadThumbnail passes the literal 1 to ImageUtils.loadThumbnail for both a plain Uri and a SafePhoto's Uri. Other screens do the same with 1 in PhotoSafeMapPhotosFragment and PhotoSafePickerFragment (through ThumbnailLoadTask), and the map marker task passes 3 to ThumbnailLoadTask.decodeThumbnail. These numbers probably mirror the platform's MediaStore thumbnail kinds (mini and micro), but nothing at the call sites says so. I'll give them names on ImageUtils, THUMBNAIL_KIND_MINI and THUMBNAIL_KIND_MICRO, and use those everywhere. That is better than scattering MediaStore constants through the callers, because it keeps the loading helpers as the single owner of the meaning.

The constants have to keep the exact values 1 and 3, or the sizes requested will silently change. The two files that don't yet import ImageUtils need the import. A test should check that the constants equal the values the decoding code expects, and ideally that a mini request still produces the same thumbnail size as before. I'll also search for any other remaining literal kind arguments.